In the leave-comment bottom sheet, the submit button stays disabled while the comment box is empty or whitespace-only, even when the chosen status does not require a comment. Users should be able to submit without a comment in that case. A comment should stay mandatory only when the status requires one.

Right now enableSubmit reads the text of ed_comments, trims it, and if it is blank calls enableButton(false) on btnSubmit and returns early. It does this whatever `status` holds; the existing comment even says "whatever status is". So a status that should let the user submit with no comment still blocks the button until a visible character is typed. The fix is to make the blank check depend on `status`. It should only run when `!status`, which I read as the case where a comment is required. When `status` is true, the early return is skipped and the rest of enableSubmit decides the button state. I'll reword the comment to match.

Whitespace-only input should still count as empty when a comment is required. I also need to check that whatever follows the early return really enables the button when `status` is true. Tests should cover four cases: status true with empty text and with whitespace-only text, both enabled; status false with whitespace-only text, disabled; status false with a visible character, enabled.